The view binding classes for our activities, including the payment order screen, keep their click-target views in private fields named only by long numbers such as view2131296481. The click callbacks name their argument p0. When reading or debugging the binding for PaymentOrderActivity, you cannot tell which field holds which view without matching numbers by hand. The same number also recurs across classes for the call button. Please give these fields and parameters names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today the PaymentOrderActivity binding finds five clickable views: iv_select_wechat, iv_select_alipay, tv_confirm_pay, ll_coupon and iv_call. For each one it stores the view in a private field whose name is a bare number, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Four of those views are also cast and assigned to target fields. iv_call is kept only for its listener. In unbind, each of the five fields has its listener set to null and is then cleared, and target is cleared last. The logic is sound. The problem is purely that the names carry no meaning. To know that view2131296803 is the confirm-pay button, you have to read the findRequiredView call next to it.

The fix I want is a rename with no change in behaviour. Each field gets "view" followed by the camel-cased resource id: viewIvSelectWechat, viewIvSelectAlipay, viewTvConfirmPay, viewLlCoupon and viewIvCall. The anonymous doClick parameter goes from p0 to v. Deriving the name from the resource id, not from the target field, matters for iv_call, which has no target field at all. It also keeps the rule the same in every class. The same convention applies to the sibling bindings: OrderDetailsActivity, ComplaintActivity, MergeRouteActivity and CommonAddressActivity get viewIvCall, viewTvSubmit, viewLlBack, viewLlMenu, viewLlHomeAddress and viewLlCompanyAddress. Other binding classes probably need the same treatment as well. Because every field is private, using viewIvCall in several classes cannot clash.

I considered dropping the private fields and having unbind reach the views through the target's own fields, such as target.ivSelectWechat. That doesn't work. unbind clears those target fields before it detaches the listeners, and iv_call has no target field to go through. I also considered rewriting this class to the pattern ComplaintActivity uses, with a shared local view variable copied into the field. That is a structural change with nothing to gain here, so this class keeps its direct assignment and only the names change.

The edge cases I have to keep intact are ordering and the special cases. In unbind, each listener must still be detached before its field is nulled, and target must still be cleared at the end. viewLine remains a plain findRequiredView with no cast and no field of its own. etAmount, llInputLayout, tvCoupon and cusToolbar remain plain typed lookups with no listener. The description strings passed to findRequiredView and castView, such as "field 'ivSelectWechat' and method 'onViewClicked'", must not change, since they appear in error messages.

The rename has to be applied to every reference of each field. That covers the declaration, the lookup, the cast, the setOnClickListener call and both lines in unbind. A missed occurrence would fail to compile. The comments next to these blocks already describe behaviour and not names, so they can stay as they are.

For tests, the important points are that behaviour is unchanged and nothing is left attached after unbind. Clicking each of the five views should still reach onViewClicked with that same view as the argument. Putting a view of the wrong class at one of the cast ids should still make castView throw. After unbind, none of the five views should hold a listener, and the target's fields should be null. The same checks apply to each sibling binding touched by the rename.